The wrapper's debug switch is read from different places in different classes. GameCanvasView reads ResourceLoader.sDebugFlag, while bitmap loading reads ResourceLoader.debugEnabled. The launcher sets the debug setting only once, so these classes can disagree about it. Every class should read that one setting.

In GameCanvasView, the suspend and resume paths forward to the view when there is one. Otherwise they fall into an else branch that reads ResourceLoader.sDebugFlag into a local and never uses it. Other classes read similar settings from elsewhere. Bitmap loading reads ResourceLoader.debugEnabled, and the orientation checks read DeviceInfo.orientation or DeviceConfig.orientation. Because of this split, a flag the launcher sets in one place may never reach code that reads another. The wrapper's settings are being gathered into one config class, WrapperConfig, and debugMode is its debug setting. So this file should read WrapperConfig.debugMode, and its import should change from ResourceLoader to WrapperConfig.

I keep the dead local as it is. Removing or repurposing it would change more than the flag's source, and behavior does not change either way. The rest of the project still needs a search for remaining reads of sDebugFlag, debugEnabled and the old orientation fields. A test could set WrapperConfig.debugMode and check that BitmapHolder's stack-trace printing follows it.